When the SDK initializes, it requests license details with the license key in plain form and handles the reply inline. The key should be sent encrypted, and every refusal or error should end in the usual failure callback, so initialization behaves consistently.

Right now the coroutine in FlyConfigNetworkSdk calls configApiCalls.getLicenseDetails(request) itself. On a 2xx response it calls licenseConfigSuccessResponse. Otherwise it calls apiCallFailure with the response code and message. That path never uses licenseDetailRequestModel, so the key goes out unencrypted. There is already a licenseDetailsFetch in app.network.coroutine that takes the request, the request model, this SDK instance, the params map and the callback. It encrypts the key from the model and reports errors through configFlySdk.apiCallFailure. It reports exceptions as 500 with apiExceptionMessage. I will delegate to it rather than build the encryption a second time here.

Wiring it up needs a few fixes in that helper. Its params type is HashMap<String, Any?>, and it has to match the dataMap passed from here, which is probably HashMap<String, Any>. It also passes apiExceptionMessage directly where a String is needed, so it has to read .value. I keep the outer catch here for anything thrown outside the helper's own try. A test should check three things: a non-2xx reply reaches initializeSDKCallback through apiCallFailure, a thrown error also ends in a failure, and success calls the callback exactly once.